The camera toggle on the key management screen no longer matches the toggle it drives. The toggle now exposes its frame as its container, holds its scanner as a generic scanner view with a ready result handler, and takes any lifecycle owner as its scope. Showing and hiding the scanner should work against that toggle as it is now, for any lifecycle owner.

Today the task reaches for fields the toggle no longer has. It reads cameraContainer and lifecycleOwner, builds a QrScannerView, and keeps the current scanner as a CameraScannerView. To decide whether to stop the camera, it casts the owner's lifecycle to LifecycleTracker and compares currentState with RESUMED. The toggle now has container, scope and a ScannerView-typed scannerView, and its resultHandler already forwards scanned text to the helper's onBarcodeScanned. So I point the task at container, build a ScannerView so its type matches the field, and read the current scanner as a ScannerView too.

For the lifecycle check I use scope.getLifecycle().getCurrentState().isAtLeast(RESUMED) and drop the cast. The test keeps the same meaning as the old compareTo >= 0, but it no longer assumes one concrete Lifecycle class, and a plain owner would probably fail that cast. The rest of the flow stays as it is. The delayed transition still starts before any view changes. A view is added and the camera started only when visible is true and no scanner exists yet. The stop call is still skipped below RESUMED, but the views are removed either way.

Tests should cover three cases. Showing the scanner adds it to the container and starts the camera. Hiding while resumed stops the camera and clears the container. Hiding while not resumed leaves stopCamera uncalled but still removes the views.